The Wormhole tick code carries needless clutter. It keeps a local alias of `this` only to call two methods on it, and it squares the three offsets into separate temporaries before taking the square root. This makes a hot per-tick loop harder to read. Tidy it up without changing behaviour.

In the tick body, `Entity ent = this` exists only so that `m_20334_(0, 0, 0)` and `m_20242_(true)` can be called on it. Those calls can go straight on `this`, since the alias is the same object. Further down, for each nearby entity the code works out x, y and z as the wormhole's coordinates minus the entity's. It stores x*x, y*y and z*z in `x1`, `y1` and `z1`, then takes `Math.sqrt` of their sum. Folding the three products into the sqrt call gives the same double arithmetic in the same order, so `distance` comes out bit-identical. `distanceSquare` is still `distance * distance`.

I am leaving that squared-from-sqrt step as it is, so the change stays purely cosmetic. That applies to the core-removal and throw logic that follows too. A test should show that the wormhole still stops its own motion, and that entities at known offsets get the same distance values as before.